The bead ad wrappers still use placeholder parameter and local names such as paramActivity, paramBead and localBead. This makes the exit-ad, optional-ad and base classes harder to read and review. They should use plain descriptive names, and behavior must stay exactly the same.

In ExitBeadAd, requestExitAd takes paramActivity and uses it only to get the application context for bead.requestAd. The deprecated replaceBead override takes paramActivity and paramBead and just forwards them to super. These names say nothing beyond the type. I'm renaming them to activity and bead, which matches the rename going through BeadAdBase, OptionalBeadAd, CancelClickListener and the BeadAds catch clause. A pure rename keeps the deprecated override and its signature types as they are. Removing or reworking the override would be a separate decision.

The local Bead in requestExitAd is already called bead, so the parameter in replaceBead can take the same name without a clash. The two names sit in different methods. The null-check path that leaves current untouched and the use of the application context rather than the activity both stay the same. No new tests are needed. The existing tests should still pass, and they should confirm that requestExitAd stores the new entry and requests with the application context.